The callback and action classes in this package end by returning a project-internal singleton, S1.p_2.a, as their "nothing" result. Callers expecting Kotlin's standard unit value could get something else. Every lambda should return Kotlin's Unit.INSTANCE so results compare and interoperate as expected.

In ClipboardCopyAction, both branches of the switch on kind copy the Base58 wallet address and then set copiedState. Kind 0 stores "addr" and the default branch stores Boolean.TRUE. Both then return S1.p_2.a, an unclear internal object that acts as a unit value. The same return shows up in many sibling classes: SelectIdAction, TextWrapper, the panel lambdas, and a local variable in ReservePanel. So the fix is a sweep across the package, not a change to this file only. I considered keeping S1.p_2 and wrapping it, but that leaves two competing unit values. Returning kotlin.Unit.INSTANCE directly and importing kotlin.Unit is simpler.

Nothing else changes here. The clipboard write and the different copiedState value types per kind stay as they are. DisposeAction uses the result to detect a null launcher, and that still works because Unit.INSTANCE is non-null. A test should call ClipboardCopyAction for kind 0 and the default kind and check that the result is Unit.INSTANCE and that copiedState holds "addr" or true respectively. Any remaining uses of S1.p_2 elsewhere probably need a look.